When the apply-modify dialog host activity is recreated, for example after a rotation or after the process is restored, a second copy of the dialog appears over the one the fragment manager already put back. Recreating the activity should leave exactly one dialog, and dismissing it should still close the activity.

Right now onCreate in ApplyModifyDialogActivity always builds a new ApplyModifyDialog, gives it a bundle with the id, and shows it on supportFragmentManager. On recreation the fragment manager has already restored the earlier dialog fragment, so we end up with two dialogs. Only the new one gets the OnDismissListener that finishes the host activity, so the restored copy probably has no dismiss hookup at all. I could check savedInstanceState for null, but then I'd lose the reference I need to attach the listener. Instead I'll look up an existing ApplyModifyDialog among supportFragmentManager.fragments and fall back to a new instance only if none is there. Arguments and show() run only when the dialog is not yet added, and the restored one keeps its own arguments.

The dismiss listener is still set on whichever instance we end up with. That matters because a listener object is probably not carried across recreation, so it has to be set again every time. A test should recreate the activity and check three things: exactly one ApplyModifyDialog is in the fragment manager, it still has the original id, and dismissing it finishes the activity.